The aggregate data-binding mapper in app.ui.binding is out of date. It still imports PageListener and ViewBinderComponent from their old packages. Its list of module mappers names classes under old package paths, so it no longer matches the sub-mappers the other aggregators now register. Two layout cases also build binding classes by old names: the base progress layout and the base Lottie layout. I want this mapper to point at the current module mappers and binding classes so the app compiles again and resolves those layouts at runtime.

Right now DataBinderMapperImpl.collectDependencies builds its list from the baseAdapters mapper, the extra mapper, the ViewBinderRegistry delegate and a run of module mappers, several of them by fully qualified name. Many of those names belong to the old layout: app.ui.widget.common.binding.BindingMapper, app.module.base.mapper.DataBinderMapperImpl, app.feature.home.BindingMapper, app.framework.base.ComponentRegistry, app.core.data.layout.LayoutBinderMapper and others. The imports of PageListener and ViewBinderComponent also use old packages. The other aggregators now agree on app.cache.disk.page.PageListener, app.common.component.ViewBinderComponent, app.binding11.BindingMapper, app.feature.FeatureBinderMapperB, app.binding12.DataBinderMapper, app.navigation.core.binding.NavigationBinderMapper and app.databinding.LayoutBinderMapper. This file has fallen behind them.

I'll fix the imports and swap each stale entry for its current counterpart, one for one. Each entry keeps its slot, so the list keeps its length and order, and the entries that are already right stay untouched. Those are the baseAdapters mapper, the extra mapper, ViewBinderRegistry, BindingRegistry, ModuleRegistry, LayoutMapper, AppDataBinderMapper, ViewBinderMapper, ViewBinderComponent, PageListener and DataBinderProvider. For ordering I follow app.binding2.BinderMapper, which has the same shape: it uses the pager provider mapper, app.ui.binding6 and app.ui.core.list.layout.LayoutBinderMapper in matching positions. The slot after the navigation mapper becomes modules.withdraw.core.WithdrawDataBinderMapper, which ViewBinderRegistry registers just before its navigation mapper. I could have pulled the shared entries into one helper. But each aggregator keeps its own list, and the lists already differ a little, so a direct edit is the smaller step.

In getDataBinder, LAYOUT_LAYOUTBASEPROGRESS now builds ProgressOverlayBinding, and LAYOUT_LAYOUTBASELOTTIE builds app.ui.databinding4.LottieItemBinding. I write the Lottie one fully qualified, since only DetailCardBinding is imported from that package. I still need to check whether ProgressOverlayBinding resolves without a new import, and whether ProgressBaseBinding or LottieBaseBinding are used anywhere else in the file. The tag checks and the IllegalArgumentException paths stay as they are. Duplicate mappers are probably harmless, since the merged mapper likely skips repeats by class, but I should confirm that rather than rely on it.

A test should inflate both base layouts through DataBindingUtil and assert the binding class that comes back. It should also check that collectDependencies builds without a ClassNotFound or linkage error. A compile of the whole module is the main gate, because any stale fully qualified name fails there. A sampled layout from each added module should also resolve to a binding that is not null.